Background threads that run the old app's site-statistics update and its charging, balance and favourite checks stay alive after their replies arrive, because their loopers are never quit. They should end once their work is answered. Tests need a way to confirm that they do.

UpdateSiteInfoRunnable and CheckChargingInfoRunnable each call Looper.prepare() and Looper.loop() on their own thread. Nothing quits that looper, so the thread stays parked after the replies it waits for. CheckChargingInfoRunnable even parks when its action sends nothing. I am making those runnables quit their looper once the last reply is handled. I also want a helper in OldApp that tests can use to check that the threads end. Checking Thread.isAlive needs a handle on the thread, and the screens start these threads themselves. So the helper scans Thread.getAllStackTraces() for any frame whose class name matches the task's name and whose method is "run".

The helper polls 200 times with a 50 ms sleep, about 10 s, and returns true as soon as no thread shows such a frame. It returns false if one is still there at the end. A frame of an unrelated run() in the same class would also count, but these classes have only the one run(). The tests should do two things: assert that the statistics update ends after its reply in ChargeMapTest, and assert that the personal centre's balance check ends once the balance shows.